The login screen code is hard to read and partly misleading. The view model's getter for the login result is called as if it returned an auth token, yet the screen parses that value as the full JSON login response. The response parameter is misspelled throughout the handler, the success check compares against a bare 200, an info text view is looked up and never used, and one branch of the Smart Lock callback has a statement with no effect and a comment that is not in English. I want the naming and code to match what it does, with no change in behaviour.

Today `handleLoginResponse` takes a parameter spelled `resposeString` and parses it as a JSON object. It reads `action`, checks that `status` equals 200, and then passes the same string to `LoginManager.parseLoginResponse`, `CustomerManager.loadFromJson` and `PartnerRepository.parsePartners` in turn. The observer on `viewModel.getFinished()` gets that string from `viewModel.getAuthToken()`. In `LoginRequester`, `parseResponse` stores the raw body in `authToken` unchanged, so the name suggests a token when the value is the whole login response. That mismatch is the main reason I am doing this, because a reader would expect a short credential and not a document holding login, customer and partner data.

I will rename the field and getter in `LoginRequester` to `loginResponse` and `getLoginResponse()`, and update the single call in the observer. I will also correct the parameter spelling to `responseString` at every use inside the handler. The other option, keeping `getAuthToken` and adding a comment, would leave the misleading name at each call site, so the rename is better. Since the getter is public, I still need to check the project for other callers of `getAuthToken` and update them in the same pass. Otherwise the build breaks.

For the status check, I will replace the literal 200 with `HttpURLConnection.HTTP_OK`. `BaseViewModel.onResponse` gets the same constant, which keeps both places consistent. `status` is an `Integer` in the handler, so comparing with `==` against an int constant unboxes it, exactly as the literal did. A null `status` would still throw there, as it does now. Behaviour stays the same. In `BaseViewModel` I will also rename the `onResponse` parameters so the error text is described as including the response message and not the url. This only renames the parameter, so what the text contains depends on what the caller passes, and that needs a look. `sendRequest` in `BaseViewModel` also gets new parameter names. Its body passes them to `HttpHelper.enqueue` in the same order, so nothing changes at runtime.

The rest is cleanup. The `infoText` lookup of `R.id.tvLoginInfoText1` is assigned and never read, so I will remove it together with the `TextView` import. In the Smart Lock `ResultCallback`, the final else branch calls `status.getStatusCode()` and ignores the result. I will remove that call and change the comment to English saying other status codes are not handled. `showLoginForm()` still runs on that path. A few renames elsewhere in the project (`settings` to `loginManager`, `sc` to `customerManager`, `pozCislo` to `foundPosition`) follow the same idea.

No behaviour is meant to change, so the test should confirm that the flow still works. A canned JSON response with action "login" and status 200 should still go through the three parsers and load partners. A non-200 status should still show the form again. The observer should pass exactly the body that `parseResponse` stored.